The field on ZoneInfo that holds which level a zone belongs to is named `priority`. That name misleads anyone reading LevelView's zone-copying and player-overlap checks, where it is only ever compared against LevelRegistry.currentLevel. Rename it so the code says what the value means, with no change in behaviour.

ZoneInfo keeps an int called `priority`. It is set in the main constructor, and the copy constructor carries it over along with the geometry. In LevelView the value is used in two places. One is the load loop, which copies a template from zoneTemplates only when its value equals LevelRegistry.currentLevel. The other is the per-frame check that finds the first zone the host player overlaps, which again requires the value to equal currentLevel. Neither place ranks zones against each other, so the field is really a level id. The name `priority` suggests an ordering that does not exist. I'll rename it to `level` in the field, both constructors and the copy constructor's javadoc.

This is a pure rename. It can't be solved by adding a comment, because every call site would still read as if it sorted by priority. LevelView's two comparisons must switch to `.level`. Any other code reading or writing `.priority` on ZoneInfo, such as the loader that builds zoneTemplates, still needs a look, because the compiler will flag it. Constructor argument order stays the same, so callers passing positional ints are unaffected. A test should confirm that only templates whose level matches currentLevel are copied, that each copy gets an empty children vector, and that overlap detection still ignores zones from other levels.